The gist handling in AppVerifier opens file streams on its temporary properties file and never closes them. This happens when it writes the computed gists, when it updates one path's hash, and when it verifies a gist. Leaked handles pile up over a long-running process, and on some platforms they keep the temp file locked. verifyGist also leaves the decrypted temp copy on disk whenever it returns. Every stream should be closed even when loading or storing fails, and verification should always clean up its decrypted temp file, whatever the result.

Right now each method opens a FileOutputStream or FileInputStream on the temp gist file and passes it to Properties.store or load. Nothing ever closes it. The only resource management is the later tempGistFile.delete() in the writing path. That delete can fail while a handle is still open, so the plaintext copy may stay behind. In verifyGist the temp file is decrypted, loaded and compared, and it is never deleted on any return: not on the normal path, not on the early false for a mismatching hash, and not after an IOException.

I'll wrap each stream in try-with-resources so the handle closes as soon as load or store finishes, including when it throws. Calling close() manually would leak on exceptions, and try-with-resources is simpler than a hand-written finally for each stream. For verifyGist I'll move the getTempGistFile() call out of the try so the file is in scope, then add a finally that deletes it. That covers the true return, the early false and the IOException branch in one place. If decryption fails partway, delete() on a file that doesn't exist just returns false, which is fine. The update method's handling of its temp file after re-encrypting is outside this change and still needs a look. The settings code in AppProperties has the same open-load-close pattern, so I'll convert it the same way to keep things consistent and to cover the exception case there too.

Tests should check that the temp gist file is gone after verifyGist returns true, after it returns false for a tampered hash, and after it fails on a corrupt gist. They should also check that computing and then updating a gist leaves a gist that still verifies. On Windows, a test that deletes the temp file right after store would also catch a leaked handle.